The "ComposeMail" extension should accept shortened mailto strings, such as one with only a subject or only an address. Parts that are left out should arrive in the mail intent as empty strings, not as missing values and not as a failure. Games often build these strings by hand and skip the body or the whole query.

The existing test passes a full mailto string and checks that the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras carry "NAME", "Hi" and "Text". Nothing yet checks what happens when parts are missing. The mailto parsing behind "ComposeMail" probably assumes every part is present. If so, a string without a body, or without any "?" at all, could give null extras or fail while splitting. That parsing still needs a look. The related leaderboard fix in GoogleGameCenter handles the same kind of short input, since "ShowLeaderboards" and "ShowLeaderboards," now count as "no id" through an args.length check.

The test should pin two cases. With "mailto:NAME?subject=Hi", the subject is "Hi" and EXTRA_TEXT is exactly "". With "mailto:NAME", the address is still "NAME" and EXTRA_SUBJECT is "". I check for "" rather than null on purpose, because mail apps handle an empty string better. Each call reads its own started activity, so the assertions for one case do not mix with another.